The folder list content lambda still imports NavController from a `dev.belritec` package instead of the navigation-reimagined library's `dev.olshevski` package. Its skip check and modifier also use unclear short-named types and methods (`y_2`, `C()`, `X()`, `k_2.c`). It should use the real Compose runtime and UI APIs so the code matches the sibling screens, reads clearly and builds against the actual libraries.

Right now `invoke(Composer, int)` tests `($changed & 11) == 2`. When that holds, it casts `$composer` to `y_2` and calls `C()`, returning after `X()` if that reports true. Otherwise it calls `g1_2.m` with `c_2.d(k_2.c)`, the placeholder nulls and `false`s, a new `FolderListScope` built from `$folder` and `$sheetNavController`, and the masks 6 and 254. The method signature already takes `Composer`, so casting to `y_2` is the odd part. That check means: if composition can skip, skip to the end of the group. So I'll use `Composer.getSkipping()` and `skipToGroupEnd()`, and `Modifier.Companion` for the base modifier. The cast to `Composer` becomes redundant but harmless, and it keeps the shape of the album screen lambdas I'm aligning with. I'm also switching the NavController import to `dev.olshevski.navigation.reimagined`.

I'll leave `g1_2.m`, `c_2.d`, the argument order and the 6/254 masks alone. The comment explains those masks, and changing them would change which defaults apply. What these helpers are is still unclear to me, and that needs its own look. The album screen lambdas and `FolderCntScreenKt` already have the same treatment, so the whole package compiles against one NavController type. A test should check two things. When the changed bits say nothing changed and the composer is skipping, nothing new is emitted. Otherwise the folder list renders with the given folder and sheet controller.